The token-login view callbacks are named `onAccessTokenReceived` and `showError`. Both names are generic, so in classes that implement several view contracts it is unclear which flow they belong to. Rename them so each clearly belongs to the login-password flow, and keep every implementer and test compiling and behaving as before.

Today `TokenLoginContract.TokenLoginView` declares `onAccessTokenReceived` and `showError`. `LoginPasswordInteractorImpl` calls the first after `updateUserLoginProviderInteractor.execute()` succeeds. It calls the second from its catch block. Presenters elsewhere are being moved toward consistent callback names, and a bare `showError` on this view probably collides with other contracts that define an error callback of the same name. Names specific to the flow avoid that ambiguity. I rename the two methods to `onLoginPasswordSuccess` and `onLoginPasswordError`. I do not add a generic result callback, because the call order and the error path in the interactor should stay exactly as they are.

In this test, the anonymous `TokenLoginView` in `PresenterJobsTest` has to override the new names. It keeps capturing the token on success and ignoring errors. `DataLayerTest` and `ChannelInteractorsTest` need the same update, and so does the interactor's comment that names the success callback. Any production presenter implementing the view still needs a look. The tests should still show that a valid login delivers a token through the success callback.